The AI partner gift book wall type screen uses its own navigator adapter for the tab indicator. The home gift wall screens use a different one, so the two can drift apart in tab look and behaviour. This screen should use the same shared gift book wall navigator adapter as the home screens, so tab titles render and update consistently everywhere.

Right now AIGiftBookWallTypeFragment declares navigatorAdapter2 as a GiftBookWallTypeNavigatorAdapter. It builds a fresh one from an empty ArrayList every time the data binding config is built, and resetDataList pushes titles into whichever adapter was assigned last. The type-specific adapter probably duplicates GiftBookWallNavigatorAdapter in the home adapter package. I want this fragment on the shared GiftBookWallNavigatorAdapter, and the type-specific class is probably being folded into it or removed in another file. I'm switching the import, the field type and the constructor call rather than keeping a wrapper. Wrapping would just carry the duplication forward.

This only works if GiftBookWallNavigatorAdapter takes an ArrayList in its constructor and exposes the same title-update method that resetDataList and updateTitles call. I still need to check that, and to look for other users of the old class. The existing caveat stays as it is: if giftWallVM isn't set in initViewModel, updateTitles gets null. A test should confirm the indicator shows the titles from GiftBookWallTypeViewModel after a config rebuild, and that tab selection still switches pages of AIGiftBookWallTypePagerAdapter.